The radio module's analytics calls pass bare integers such as 622 to StatServiceUtil.trackEvent. Nobody can tell from the call site which event is being recorded. I want every call to name its event clearly, so the tracking stays readable and reviewable and a mistyped ID is less likely to slip through.

Right now RadioDownDeleteChannelListener.onClick calls StatServiceUtil.trackEvent(622). It then calls delChannelData on whatever selectedChannel holds at that moment and dismisses the dialog. The number 622 says nothing about the event. The cancel listener next to it uses 623, and the program-delete pair uses 625 and 626. Keeping those apart depends on memory or on a lookup table elsewhere. The fix is to reference named keys from StatisticsKey in the same util package, here RADIO_OFFLINE_DOWNLOAD_CACHE_DELETE_OK. Scattering local constants in each class would only spread the magic numbers around, so I'm not doing that.

Nothing else in this listener changes. The delete target and the dismissal stay as they are, and the order stays track, delete, dismiss. The same swap has to happen in the other radio classes that still pass literals. I need to make sure every StatisticsKey constant keeps its old integer value, since 622 must still be reported as 622. A test should check that each key equals the value it replaces, and that clicking still sends that same ID before the channel is deleted.